The verse player crashes when the audio cannot be loaded, for example when the URL is bad or the network is unavailable, because the timer tries to show the track length anyway. The app should survive a failed load without crashing.

In its tick logic, AutoPlayTimer13 lazily creates VersePlayerFragment57.mediaPlayer with MediaPlayer.create(fragment.k(), Uri.parse(audioUrl)). It then immediately reads getDuration() to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so an unreachable or malformed audioUrl gives a NullPointerException at that point and takes the app down.

The smallest fix is to set the duration label only when creation succeeds, and otherwise leave the label alone. I'd rather not restructure the lazy creation, because the existing comment says the label is filled only on creation. Because the field stays null after a failure, the next tick tries to create the player again, which acts as a natural retry. The code after this, starting with the IsAutoPlay preference and the autoplay path, probably also uses mediaPlayer. That path still needs a look for null use. A test should give an unloadable URL and assert that there is no crash and the duration label is left unchanged.